Part lookups come back empty. Asking the manager for a part's family or device, for example the family of EP5M240ZM100C4, returns null, and listing parts with any filter returns nothing. Per-part features such as reading a part's LE or pin count from its family's info file therefore have nothing to go on. Each known part should report the device it belongs to and that device's family. Filtering parts by family, for instance MAX V, should then return the matching parts. Parts that match no known device may still have no data.

Today getPartData builds an EnumMap keyed by EQDevPart and returns it with no entries. Every part descriptor read from it is null, so family and device lookups on a part fail and listParts returns an empty list. getDeviceData, just above it, fills its map by calling one getter per EQDevDevice. Nothing on the part side does anything similar. Tests currently assert this emptiness, so they have to flip to asserting real values.

I don't want to hand-write a descriptor for each of the many EQDevPart constants. A part's debug name starts with its device's name, as EP5M240ZM100C4 starts with EP5M240Z, so I can derive the device. I try progressively shorter prefixes of debugName(), starting from the full length, with EQDevDevice.getEnumFromName. The first hit is the longest matching device name. That matters when one device name is a prefix of another: the shortest match would pick the wrong device. The family comes from the device table, deviceData.get(device).get(ENUM_FAMILY), so there is one source of truth. I call getDeviceData() once rather than per part.

Edge cases: a part whose name starts with no device name gets no entry, and readers must still handle null. The comment before the return should say so. The deviceData.get(device) lookup assumes every EQDevDevice has a descriptor. That is probably true because getDeviceData calls a getter for every key, but I should confirm it, or the family lookup throws. The loop stops at length 1 and never tries an empty prefix. The block comment and the Javadoc that describe the map as empty both need rewriting.

Tests should pin down several things. EP5M240ZM100C4 resolves to ENUM_MAXV3 and family ENUM_MAXV. EPLC100F484C7 resolves to ENUM_TARPON1. A MAX V family filter in listParts includes EP5M240ZM100C4 and excludes TGX2_F1152C2. Resource counts through the manager should then work for a listed part and return null for parts the info file lacks.